Constructing an Observali with a null parent crashes with a NullPointerException, because the constructor reads the parent's window bounds unconditionally. A parentless Observali should be constructible, simply without the label offset. That way such objects can exist outside a parent window.

Right now the Observali constructor already guards the dependency registration with `if (parent != null)` before calling `p.inseredependance(this)`. It then computes `decx` and `decy` from `parent.gdm.finx`, `debx`, `finy` and `deby` with no guard. So a null parent passes the first check and then fails one statement later. The old comment even admits that the constructor effectively needs a parent. The offset is a fiftieth of the window width and a fortieth of its height, and without a parent there is no window to measure.

I'll put the two offset computations under the same null check. The comment will say that no offset applies without a parent. `decx` and `decy` then keep whatever value they had before these statements run, probably zero if nothing sets them earlier. That's worth checking, as is whether later code reads `parent` again. I'll also drop the stale comment. A test should build an Observali with a null parent and assert that no exception is thrown and both offsets are zero. With a real parent, the offsets should still match the window fractions.